The key/value container used for saved data goes by an unclear name, `Bundle2`, even though it holds JSON-style data that gets parsed from and written to text. Rename it project-wide to `JsonObject`, so its role is obvious wherever profiles, records and settings are stored or loaded.

In UserProfile, `readFrom`, `loadFields`, `toStore` and `toJsonString` all take or build a `Bundle2`. `toJsonString` simply calls `toText()` on it, so the type is really a JSON object. The bare name hides that. It also clashes in spirit with the array type, which currently carries the plain name `JsonArray`. I am renaming the type rather than wrapping it or adding an alias. A wrapper would only add one more name for readers to track.

Here only the signatures and local declarations change. Keys such as "ci", the defaults like "" in `getString`, the null check in `loadFields`, and the `bumpSerial` call all stay the same. So the serialized output should be byte-for-byte identical. Every other user must move at the same time, including ProgressRecord, PuzzleState2, ParticleEmitter and the others. In ParticleEmitter the array type becomes `JsonArray2`, probably to free the name. A test should check that a profile written with `toStore` and read back with `readFrom` keeps its fields, and that `toJsonString` output stays the same.